The product screen and the push-notification path expect ProductViewModel to expose its product list and single-product results under other names, and to load one product post straight into a callback. Today those members are missing, so those callers don't build. They should work against the same data the rest of the app uses.

ProductViewModel keeps two MediatorLiveData streams: products for the list and product for a single item. It already gives products extra names, productsResult and productsData, and loadPosts is just getProducts under another name. The new callers want productsLiveData and productLiveData. I'll add them the same way, as fields pointing at the existing instances. Creating new MediatorLiveData objects would split observers from the data that getProducts actually fills. Field initializers run in declaration order, so products and product already exist when the new names are assigned.

The push path has no lifecycle owner to observe LiveData. So rather than posting into product, I'll add a method that takes a ResultCallback and passes the token, siteId, productId and postId straight to repository.fetchPost. I still need to check that CoreRepository offers fetchPost with that parameter order, since the repository's nearby methods are named fetchCommunityPost. A test should confirm that the new names are the same instances as products and product, and that every argument reaches the repository unchanged.